The history filter dialog test drives its controls with programmatic calls: it sets a checkbox's state directly and calls performClick on the ascending option and the OK button. These succeed even when a control is hidden off screen, covered by another view, or unreachable on a real phone. The test should behave like a person tapping on a phone-sized screen, so that it fails if the options can't be reached, or if Cancel and OK can't be reached below them.

Today the test opens the filter dialog and checks that sortByTime is visible. It then sets cbPhone.isChecked = true, calls performClick on rbAscending and tv_ok, and waits for the history rows to read tel:1, tel:2, tel:3. None of this depends on layout. The dialog could push its buttons off the bottom of the screen and the test would still pass. I want a shared helper that taps the centre of a view. It checks that the view shows and that its centre is inside the screen bounds. It then sends DOWN and UP events to the root view, so whatever lies on top at that point gets the touch, and finally idles the main looper. I'll also pin the test to a fixed phone size with the qualifiers w360dp-h640dp, so "on screen" means the same thing on every run.

At that size the options are probably taller than the screen. They sit in the scrGroup ScrollView, with Cancel and OK below it. So I tap cbPhone first, then scroll scrGroup to the bottom of its child before tapping rbAscending and tv_ok. The test then pins down two things: OK stays reachable, and the real touch path still applies the Phone filter and the ascending order. Using performClick on a scrolled view would hide exactly the faults I want to catch. The language screen test moves to the same helper.